The boolean preference helper is confusingly named StringBuilderFactory and also holds an unrelated StringBuilder factory method. Callers that only save a preference flag, such as the autologin setting on sign-in, read misleadingly. Give the helper a name that says it writes preferences, and keep only that job.

The class in the prefs package does two unrelated things. putBoolean writes a boolean with prefs.edit().putBoolean(key, value).commit(), and create(start) returns a new StringBuilder. Because of its name, every place that stores a flag reads as if it were building strings. In this sign-in callback, for example, it turns AutologinKey on before the network check. I'm renaming the class to PrefsWriter and dropping create. The only caller of create I know of is AchievementSync, and it can build its StringBuilder directly. I prefer this to splitting the class into two helpers, since a one-line wrapper around new StringBuilder adds nothing.

Behaviour should not change. putBoolean keeps its signature and its synchronous commit. Every importer has to move to the new name, including the fully qualified call in GameSessionFragment. It's probably worth a quick search for any leftover references, in resources or reflection too. A test should pin down that putBoolean still stores the value and that AutologinKey is true after sign-in even when offline.